The cell spacing binding checks for the hard-coded variable id 3 in setVariable and raises property change 3 when the height is set. If the BR id numbering shifts, heightDp stops binding silently. Both places should follow the project's BR id for heightDp.

Right now CellSpaceBindingImpl.setVariable compares the incoming variableId with the literal 3 and calls setHeightDp. Any other id falls through to the else branch. setHeightDp sets dirty bit 0x1 and calls notifyPropertyChanged(3). A comment even says the two 3s must agree. The real id comes from the BR class, which numbers variables across every layout. Adding or renaming a variable anywhere in the project can shift heightDp's number, and nothing catches it at compile time. Other bindings have the same problem with ids like 11 for viewModel and 10 for question. So I'm moving all of them to BR constants together, not patching numbers one by one.

For this file I import BR and use BR.heightDp in both the check and the notify call. The sync comment then has no job and can go. Ids that aren't heightDp should still fall through to the else branch exactly as before. A test should pass BR.heightDp to setVariable, expect true and the new height, and watch a property-change callback receive BR.heightDp.